Robolectric UI tests such as ProductTest can end while server requests they started are still in flight. Those leftover calls can spill into the next test and make results flaky or order-dependent. Each test should finish only after the app's server traffic has settled.

Right now ProductTest only has a @Before, openHome, which launches the app through AppDriver and waits until the home RecyclerView lists "便携保温杯500ml". Nothing runs after a test. A test that taps into a product or store screen probably fires network calls and then returns straight away. Those calls can land on the next test's fresh app. I don't want every test body to end with its own wait, so I'll add an @After hook, waitForServer, that calls AppDriver.waitForServer().

The same gap exists across the suite: AccountTest, StoreTest, HomeFeedTest, BuyProductTest, CartCheckoutTest, OrdersTest and the others. Each gets the same @After and the org.junit.After import. AppDriver.waitForServer needs to exist in the shared driver, and its exact behaviour still needs a look. Where I put the hook between a Javadoc and its @Test, the comment ends up on the hook instead, which is worth tidying. To pin this down, run the classes in sequence and check that no test sees requests from the one before it.